The splash screen can hang forever. If the start request fails, returns an error body, or either app config request fails, the splash never moves on to the main screen. When every server candidate fails, the user sees the network error toast and is then left stuck on the splash. A second problem is that pausing and resuming the splash after main has already opened can open main again. The app should always reach the main screen exactly once per launch, whatever the network does, and tests should cover these failure cases.

Right now `onReady.run()` for the start request only fires deep inside the success path, after the ad entity is cached. An error body skips it, and `onError` only logs. `loadAppConfig` has the same gap. Each config's `onFailure` just prints and never sets its flag, so a single failed config stops the second-arrival check from ever triggering `onReady`. `initDone` probably never gets set, and `startMainActivity` keeps retrying through `DelayedJumpTask` indefinitely, creating a new `Timer` on every retry. On the other side, `startMainActivity` sets `mainLaunched` without looking at it first. A later resume that re-checks the condition can therefore start `MainActivity` a second time.

My fix makes every outcome count as an answer. The start observer will call `onReady` once after its success branch, whatever the body contains, and again in `onError`. Each config `onFailure` will set its flag and run the same both-flags check as success, so whichever answer arrives second still fires `onReady` once. I'm not adding timeouts or a separate fallback path. Treating failure as an answer keeps the existing "wait for both" structure. For the double launch, I'll guard the `startActivity` with `mainLaunched.compareAndSet(false, true)`, which is atomic even though each check runs on a fresh thread. I'll also use one `jumpTimer` per activity instead of a new `Timer` for each retry. In `onDestroy` I'll dispose `disposable` and clear the `splashAd` listener so late callbacks don't reach a dead activity.

The tests should pin down three things. First, one main launch when the start file is missing, when the start request returns code 500, and when config 2 is missing. Second, after the normal flow, `pause().resume()` on the same controller opens no further main. Third, the all-candidates-failed case now expects one main launch after the "网络异常！" toast, not zero. This needs the controller kept in a field, with the polling loop split out so it can run without relaunching.